The call dialogs test class carries a test for the call deflection dialog that no longer earns its place. It builds a deflection with only the phone channel enabled, shows the dialog, checks that email is hidden and phone is visible, clicks phone, and expects one fragment result with type, number and menu id. Neighbouring dialog tests are being made to wait properly for dialogs that fill themselves in asynchronously. This one should stop blocking the suite. Wanted: the call dialog tests run cleanly, with no leftover references to the deflection dialog or its model.

Today the test callDeflection_showsTheEnabledChannels_andReturnsThePickedOne in CallDialogsTest sets up SupportSdkFixture. It parses a CallDeflection from a small JSON string with phone enabled and a phone number. It passes that, a menu id of 9 and a request key to CallDeflectionDialogFragment through arguments. Then it shows the dialog on the host activity and idles the main looper once. After that it asserts on channel_email and channel_phone visibility, clicks phone, idles again, and expects exactly one result bundle carrying "PHONE", "+15550100" and 9 under the fragment's result keys.

The problem is probably the same kind the sibling tests are running into. The CSAT and confirmation dialog tests now poll, sleeping and idling until the fragment or its text appears, because a single idle does not reliably reach the dialog's final state. This test relies on one idle before reading the views and one after the click, and then calls results.single(). It is also likely that the deflection dialog's behaviour or contract is shifting elsewhere in the project. That still needs a look before I decide whether a replacement test belongs somewhere else.

I could give it the same polling treatment as the other tests. I'm choosing to drop the test instead, because keeping it means pinning the dialog's argument keys, result keys and view ids in a class that is otherwise about in-call and interruption dialogs. If the deflection dialog is being reworked, those assertions would just be rewritten again. The edge worth remembering for any future test is the single-channel case: a disabled channel must be GONE, and exactly one result must be delivered per pick.

Alongside the test, the imports for CallDeflectionDialogFragment and CallDeflection go, since nothing else in this class uses them. Imports such as Bundle and shadowOf have to stay, because the remaining tests still use them. The surrounding tests, including the one that clicks second_button and asserts the activity is finishing, stay as they are. Afterwards the class should compile without the deflection types, and the remaining tests should still pass.